IndexNewFragment has redundant explicit casts: a (String) cast on the "switcherName" lookup from context.getAreaSwitch(), and an (IndexNewsNew) cast on adapter.getItem(position) when a news item is opened. They add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

The fragment casts the result of context.getAreaSwitch().get("switcherName") to String. It also casts adapter.getItem(position) to IndexNewsNew before passing it to context.openNewsDescNew. I'm taking both casts as redundant: getAreaSwitch() probably returns a map already typed to String values, and the adapter's getItem probably already returns IndexNewsNew. If so, the casts do nothing at runtime and just clutter the code. The right fix is to drop them, not to add suppressions or change declared types elsewhere.

Before removing them I need to confirm those signatures. If getAreaSwitch() returns a raw Map or getItem returns Object, the code stops compiling. Then the casts would have to stay, or the declarations would need generics first. switchName is assigned but unused inside that branch, so nothing downstream depends on its type. No logic changes, so a clean compile plus a quick check that tapping a news item still opens its detail view is enough.